The company service screen in the app closes on any key press that isn't handled, not just Back. It also crashes when a page link (for example tel or mailto) has no app on the device to open it. Both should behave gracefully: only Back closes the screen, and unopenable links are ignored without crashing.

In onKeyDown of CompanyServiceActivity, an earlier branch returns true in some case. Everything that falls past it calls finish() unconditionally before delegating to super. So volume keys, menu, or any other key end the activity. I'll guard finish() with a check for KeyEvent.KEYCODE_BACK and keep the call to super.onKeyDown so the rest of the handling stays as it is. The earlier branch that returns true is untouched.

In the WebViewClient's URL override, non-web URLs are handed to the OS via an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing can resolve it. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the package manager can't see the handler. I'll log the stack trace and still return true so the WebView doesn't try to load the scheme itself. A test should check that a non-Back key leaves the activity open and that a URL with no handler doesn't crash.